The tip dialog on the IOU (欠条) page should keep working after the package `activities.main.guke` began exposing the tip texts as plain values (`QiantiaoKHata`, `QiantiaoWDData`, `QiantiaoGYSData`) in place of the old `getQiantia…` functions. The fragment should still show the customer, personal or supplier tips according to its type, with no change in what the user sees.

Today `QiantiaoPageFragment` imports `getQiantiaoKHata`, `getQiantiaoWDData` and `getQiantiaoGYSData` from `activities.main.guke`. When the tip is opened, it calls the one that matches `mStarter.type`: "客户" gives the customer list, "我的" gives the personal list, and any other type falls through to the supplier list. It then passes the result to `CommonTipViewHolder.bindData` inside a `TipDialog`. The texts are now provided as top-level values named `QiantiaoKHata`, `QiantiaoWDData` and `QiantiaoGYSData`. The callers probably need to move with them, since the old function names would no longer resolve.

The fix is narrow. I point the three imports at the value names and read those values in the `when` branches instead of calling functions. The branch structure stays as it is, including the `else` that catches every type other than "客户" or "我的", and so does the `bindData(dataList, "确定")` call with its dismiss callback. I keep the odd `KHata` spelling because that is the exported name. Correcting it here would break the reference. Other users of the old getters still need a check so none are left behind. A useful test opens the page once for each type and asserts that the dialog shows the matching list, with an unknown type landing on the supplier tips.